The chat screen's Epoxy controller has no builder-style way to configure an image row. It cannot set the message, sender flag, JSON adapters, listeners or selection state through chained calls the way Epoxy's generated models allow. Until that exists, the image row cannot be built inside a `chatImage { }` block like the other rows. Image rows need the same fluent setup as text messages and time labels.

Today ChatImageModel exposes its state only as plain properties: isUserMessage, message, imageAdapter, photoAdapter, seenListener, listener, isMessageSelected and isSelectedModeEnable. A caller can assign them, but no setter returns the model, and nothing calls p() before the value changes. I take p() to be the same validation hook that ChatMessageModel's and TimeLabelModel's new setters call first, probably the check that guards against mutating a model after it has been added to the controller. It is worth confirming what it does.

I'll give each field a setter that has the same name as the field, calls p(), assigns the value and returns this. That matches the shape of the Java setters on ChatMessageModel and TimeLabelModel, so the chatImage extension block reads the same way as chatMessage. I'm keeping the nullable types the properties already use. The two selection flags, isMessageSelected and isSelectedModeEnable, stay non-null.

Call sites that assign properties directly skip p(), so they probably need to switch to these setters. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter after the model is added fails the same way the other models do.